Several native init tasks in the Marmot bridge no longer match the helpers they call. Task 0 builds its background job with an argument list the helper probably no longer takes, and the test task runs a generic test instead of accepting test invites. The Wi-Fi Direct create and disconnect tasks call the helper statically. Each task id should reach the right helper operation again.

In InitTaskJob, each taskId branch checks the React context and, except the Wi-Fi Direct create branch, the application context, calls RejectHelper.reject() and returns null when either is missing, and otherwise calls a helper. Branch 0 hands CheckCount(appContext, null, 20) to CoroutineRunner.withContext on Dispatchers.IO. The test branch calls TestHelper.runTest. The Wi-Fi Direct branches call createNetwork and disconnect on WifiDirectHelper as if it were an object. Neighbouring bridge code is moving to new names at the same time, such as CallBridgeAction, DraririoRuntime and GroupManager, so these call sites are probably stale too.

I only retarget the calls. The guards, dispatcher and return shapes stay as they are. Branch 0 passes AtomicJob(appContext, 20), keeping the count of 20 and dropping the null. The test branch returns MarmotTestHelper.acceptTestInvites(appContext). The Wi-Fi branches use WifiDirectHelper().createNetwork and WifiDirectHelper().disconnect, and disconnect still returns Unit. The risk is that each call builds a fresh instance, so if disconnect depends on state left by createNetwork, that state is lost. I still need to check that. Tests should pin each taskId to its helper, the null on missing contexts, and Unit from disconnect.